When a user opens the home screen, the day's red envelope from someone they have met should appear after the first load, and its coins should land in their balance. Today it does not. The home heart-sending test assumes the balance only changes by the heart's cost. Once the envelope credits coins on startup, that assumption no longer holds, and the test needs to account for it.

The heart test in HomeFragmentTest opens home and waits until homeBalanceText shows the starting coins. It then clicks the heart on the first card and picks layoutOne in the dialog. It checks that the displayed balance drops to coins minus one, and that the backend's "coins" field equals coins minus one. With the envelope now opening on the first home load from the program's start, Cat (whom "me" has met) becomes the sender. That credit changes the server balance, so comparing against the original coin count would fail.

Rather than suppress the envelope in this test, I'll keep real startup behaviour. I'll wait until ShadowDialog.getLatestDialog() is a RedEnvelopDialog, then read the server's coins as the credited baseline. The backend assertion becomes credited minus one. The heart-send check still performs its click on ShadowDialog.getLatestDialog(), so the envelope has to be showing before that click. I'm leaving the on-screen check at coins minus one unchanged, and I'll confirm it holds once the envelope has credited. A separate test will pin the envelope itself: the result text starts with the sender's name, and it names a positive coin amount matching the balance change.